The web screen has three problems. After the process restarts, the article list is gone, so an intent that carries a list position points at nothing, and the screen should fall back as if no position had been given. Web pages can also read local files, which they should not. And the retry button on the failure view always reloads the first URL, even when the page that failed was a link the user followed later. Retry should load the page that actually failed.

In onCreate I read init_url, init_title and position from the intent. When there is no URL and position is zero or more, the code takes the article at that position from the list. If the process was restarted, ArticleStore.getInstance().getData() is empty, so no position is valid. The smallest fix is to reset position to -1 whenever the list is empty, right after reading it. Then the existing branch for "no position" runs unchanged, which probably opens the portal page. That seems better than guarding each later lookup. The matching test empties the store and checks that the portal opens.

The file access setting is simply switched from true to false here. The same switch is needed in ArticleDetailFragment, and both tests should assert getAllowFileAccess() is false. For retry, the click listener on mLoadingFailView calls loadUrl(initUrl). That is wrong once the user has followed a link through shouldOverrideUrlLoading and that link then fails. I will keep the failing URL in a field set in onReceivedError and reload that instead. The test follows a link, fails it, taps retry, and expects that link to be the last one loaded.